When a member turns loyalty points into a voucher on a phone set to a locale such as Dutch, the app posts the voucher amount with a comma as the decimal separator, for example "5,00" instead of "5.00". The backend expects a point, so on those phones the amount is probably misread or the claim fails, even though it works on English-language devices. The voucher amount should always be sent with a point, whatever the device locale, and a test should make sure this keeps working for Dutch users.

In LoyaltyServiceImpl the voucher request builds its form with fixed parameters (campaign_id 57, set_claimed, delete_existing) plus voucher_amount. That amount is formatted with new DecimalFormat("#0.00"), which takes its symbols from the default locale. The comment next to it admits that the separator can be a comma, as in "12,50". On a device set to nl_NL, the post body therefore carries a comma. The pattern itself is right: at least one integer digit and exactly two decimals, so 12.5 becomes 12.50 and 0.5 becomes 0.50.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a point. I prefer this to String.format with a locale or BigDecimal.toPlainString. Both would change the rounding or padding behaviour I'd then have to re-check, while the existing DecimalFormat pattern already carries the right digit rules. Grouping does not arise, because "#0.00" has no grouping separator. The comment also needs rewriting so it no longer says that a comma can appear.

For the test in LoyaltyTest, I set the default locale to nl_NL and then need to see the form body that goes over the wire. ServiceFactory holds a static httpClientFactory. I'll swap it by reflection for an AppCustomerHttpClientFactory subclass whose client adds an interceptor. The interceptor writes each request body into an okio Buffer, records it as UTF-8, and lets the request proceed. After sliding to 5 and tapping use_loyalty, I wait for the voucher screen and assert that some recorded form contains "voucher_amount=5.00". I should check whether the test base restores the default locale and that static factory between tests, because otherwise later tests probably inherit the Dutch locale and the intercepting client.